When a customer buys an auto-renewing wash book, the app opens the same plain confirmation dialog it uses for one-time books. Customers never see the auto-renewal terms before agreeing to a recurring purchase. Auto-renewing books should show their terms and conditions before confirmation.

In onBuyClicked, once login, verification and the card on file have been checked, the item's values are copied into the adapter's fields, such as withouttaxprice. Then hasTermsConditions is read from item.isAutoRenew(). Both branches of that if call showDialog(v), so the flag has no effect. The branch was clearly meant to lead somewhere different. I'll send the auto-renew branch to a new terms dialog and pass the WashBook along, because the terms text and pricing probably depend on the specific book. Non-renewing books keep calling showDialog(v) unchanged. I'll also update the method's doc comment to mention the fourth path.

The new dialog needs its own layout, and probably string resources for the terms. Accepting the terms should lead to the normal confirmation or purchase flow, and cancelling should buy nothing. I still need to check how showDialog reads the copied fields, so the terms dialog can reuse them. A test should check that an auto-renew item opens the terms dialog, that a non-renew item opens the plain confirm dialog, and that the earlier login and card checks still come first.